When the menu's item list is rebuilt through this path, as opposed to setItems, a short list that fits on screen leaves the maximum scroll negative. The row origin and touch area also keep their old values for the previous item count. The selected cell then lands in the wrong place and taps map to the wrong items. In addition, releasing a drag can leave the scroll target outside its valid range. This path should behave like setItems, with scrolling kept within bounds.

This update path computes ScrollMenu.maxScroll as items.size() * cellWidth minus the screen width, and the existing comment admits it is not floored at 0, unlike setItems. With a short list, that value is negative. The centring logic that follows clamps scrollTarget into the range from 0 to maxScroll, so it probably ends up negative too. The path also never recomputes originX or scrollLimit, so the row is not centred for the new count and the touch area still reflects the old list. My plan is to mirror what setItems does here. I floor maxScroll at s[0]. I set originX to the leftover screen width divided by s[6], falling back to s[2] when that is not positive. I cap scrollLimit at screenWidth minus s[6]. Since the comment points at setItems as the model, I should check that those are the same constants setItems uses.

The second problem is in the touch-release branch. When momentum is zeroed there, scrollTarget is copied straight from scrollOffset. If the offset was overdragged past either end, the target stays out of range, and selectedIndex is then computed from that bad target. Clamping it into the range from s[0] to maxScroll before computing selectedIndex fixes both. Tests should check a short list, a list exactly one screen wide, and a release after overdragging past each end.